The statistics settings bottom sheet does not compile against the current generated view binding, because its binding class now lives under the com.landevia.todo namespace. Also, the code that opens the dialog needs to hand it the overview settings holder it works on, and it cannot do that today.

StatisticsSettingsDialog imports DialogStatisticsSettingsBinding from app.todo.databinding. The generated binding package follows the module's namespace, so the namespace has probably moved to com.landevia.todo elsewhere in the build, and the old import no longer resolves. I'll point the import at com.landevia.todo.databinding. The other imports, such as app.todo.dao.PermissionUtils and the app.model and app.base classes, are ordinary source packages and stay as they are. It is still worth checking the rest of the project for other binding imports under the old package.

The settingsStore field is a private lateinit OverviewFragmentHolder, so only the dialog itself can assign it. I'll drop the private modifier so the fragment that opens the sheet can set the holder right after creating it. I'm keeping it lateinit rather than making it nullable or moving it into the constructor, because fragments need an empty constructor to be recreated. That choice has a cost: if the dialog is recreated, or is shown before the caller sets the field, reading it throws. A test should confirm that the caller assigns settingsStore before the dialog's views read it, and that the module builds with the new binding package.